The product header composables reach theme values through the `DimensTokens.Companion` helpers, calling `spacing(composer)`, `typography(composer)` and `colors(composer)`. They also declare the shapes composition local with the Compose runtime's `ProvidableCompositionLocal` type. The rest of the screens are moving to a single theme accessor, `AppTheme`, and to the project's own local-key type. This file should follow suit so that theme lookups look and behave the same everywhere. There should be no visual or behavioural change to the close button, titles, tags, prices, ratings or links.

Today this header code reads every text style and colour, and most spacings, through `DimensTokens.Companion`. The full-screen variant uses the large spacing for the close icon padding and for the text and button side padding. It uses `heading` and `body` styles for the two centred texts, and small and extraLarge for the spacers. The product summary variant does the same for the title, from-price, comparison price, the group-size note, extra charges, the rating row and the lowest-price link. In two tag branches it also consumes `WishlistScreenKt3.shapesLocal` into a local typed as `ProvidableCompositionLocal`. It then casts the consumed value to `DimensTokens` and takes `spacing.small`.

The need is consistency rather than a bug. The tour grade card is switching to `AppTheme.spacing/typography/colors(composer)`. The skeleton placeholders are switching to `CompositionLocalKey` for `shapesLocal`. If this file keeps the old forms, the codebase ends up with two ways to read the theme. The old import of `androidx.compose.runtime.ProvidableCompositionLocal` also stays behind only for this file.

I'll make this a mechanical substitution. Each `DimensTokens.Companion.spacing(composer)` becomes `AppTheme.spacing(composer)`, and typography and colors change the same way. The token names read off them stay exactly as they are: large, small, extraSmall, extraLarge, heading, body, bodySmall, link, labelMedium, labelLarge, secondaryText and primaryText. The two `shapesLocal` declarations retype to `CompositionLocalKey`. I'll drop the `ProvidableCompositionLocal` import.

I could go further and replace the direct `consume(shapesLocal)` casts with `AppTheme.spacing(composer).small` as well. That would be tidier, but the skeleton file keeps the consume-and-cast pattern with only the retyped local. I'll match that so the whole migration stays a pure accessor swap. I also won't touch `DimensTokens` itself, because the casts still rely on it.

The main edge to watch is whether `AppTheme` returns the same objects the companion did. Presumably it reads the same composition local. If it read a different local or default, spacings and colours could shift silently, so `AppTheme`'s implementation still needs a look. `composer.consume` also has to accept a `CompositionLocalKey`, and `WishlistScreenKt3.shapesLocal` has to be assignable to it; the sibling file's compile will confirm both. Group keys, test tags, argument order and the `$changed`/default bitmasks must stay untouched. A mistake there would break recomposition skipping in ways that are hard to spot. Any other files still calling `DimensTokens.Companion` should be migrated alongside for the same reason.

For tests, screenshot tests of both header variants should render pixel-identically before and after. That covers the close icon inset, the spacers, the title and subtitle styles, the from-price and comparison-price colours, and the rating row. UI tests keyed on tags such as `pdp_product_summary_title`, `pdp_header_star_reviews` and `pdp_extra_charges_lowest_price_link` should still find their nodes. A small check that the value consumed from `shapesLocal` has the same `spacing.small` as `AppTheme.spacing` would pin down that the two paths agree.